The Spirit Core screen's scrollbar geometry is spelled out in more than one place. The click handler hard-codes the handle travel as 39, and the Javadoc on the handle-height constant warns that this literal must be kept in sync by hand. The render method declares its own local sprite width and height instead of using the scrollbar dimensions. If anyone resizes the handle or the track, drawing and hit-testing can disagree, and clicks would miss the visible handle. I want every part of the scrollbar (drawing, click detection and scrolling) to use one set of dimensions, with no manual sync note left behind.

At the moment the handle's vertical position is worked out twice. In the render path, handleTop is topPos plus SCROLLBAR_Y plus scrollOffs times (SCROLLBAR_HEIGHT - SCROLLBAR_HANDLE_HEIGHT). In mouseClicked the same offset uses scrollOffs times the literal 39.0F. With the current values of 54 and 15 those agree. The Javadoc on SCROLLBAR_HANDLE_HEIGHT admits the coupling and asks people to "change both together". That is the kind of note that gets missed. The blit call has the same problem: it uses local spriteWidth = 12 and spriteHeight = 15, which happen to equal SCROLLBAR_WIDTH and SCROLLBAR_HANDLE_HEIGHT but are not tied to them.

The fix is to derive everything from the constants. In mouseClicked I use the same (SCROLLBAR_HEIGHT - SCROLLBAR_HANDLE_HEIGHT) expression that the renderer already uses. I drop the local sprite sizes and pass SCROLLBAR_WIDTH and SCROLLBAR_HANDLE_HEIGHT for both the drawn region and the texture size in the blit call. Once the literal is gone, the sync warning in the Javadoc is no longer true. I shorten the comment so it only states that the handle travels 39 pixels.

I could pull the travel expression into a shared helper or a new constant. But it is a single integer subtraction used in two places, and the existing constants already name the concept. Inlining it keeps the file's set of names unchanged. There is one subtle difference. The old click path multiplied a float by 39.0F. The new path multiplies scrollOffs by an int, which Java promotes to float, so the (int) truncation produces the same pixel for every scrollOffs. The blit also stays the same, because SCROLLBAR_WIDTH and SCROLLBAR_HANDLE_HEIGHT are 12 and 15. If someone later resizes the handle, the texture has to match the constant, and that is the right coupling to have.

In mouseScrolled there is a redundant local, delta, that only copies scrollY. I remove it and use scrollY directly. The behaviour does not change: the rows > 0 guard still protects the division, the clamp to 0..1 stays, and startIndex is still recomputed the same way. This is tidying I'm doing while I'm in the scrollbar code.

The code does not change behaviour, so a test should pin down agreement between the two positions. For several scrollOffs values, including 0, 1 and values in between, the handleTop used for click hit-testing should equal the one used for rendering. A click inside the drawn handle bounds should start a drag, and a click just outside should not. A scroll test should confirm that scrollOffs still clamps at both ends and that startIndex is a multiple of RECIPES_COLUMNS.